In the shift detail screen, the field that holds the shift id read from each server record is called just `c`. That name says nothing about what it stores, which makes the id-matching logic hard to follow. The field should have a descriptive name, and the behaviour should stay exactly the same.

`ShiftDetailActivity` declares a field `String c`. Inside the response handling, it sets `c` from `res.getString("id")`. It then compares that value to `id_text.getText().toString()`. When they match, it fills `ShiftstartEdittext` and `ShiftendEditext` from `time_from` and `time_to`. Nothing about `c` tells a reader it is the shift id. I'll rename it to `shiftId`, which matches the JSON key and what the comparison checks. I'm keeping it as a field rather than making it a local variable. Making it local would be cleaner, but I haven't confirmed that no other method in the class reads it, so that is worth a look before narrowing its scope.

This is a pure rename, so I need to update every reference in the class. From what I know, those are the declaration, the assignment and the `equals` comparison. Any other use of `c` in the class has to be found and renamed too. No test is needed beyond confirming that the activity still compiles and still fills the start and end times for the matching id.